The user result model uses field names that don't match the names the rest of the app and the JSON use. A user's score is stored as `balance` and the avatar as `pseudo`. On each bonus, the type is stored as `multiplier` and the used flag as `active`. Getters like `getScore`, `getAvatar` and `getUsed` paper over the mismatch. Reading the mapping or the JSON adapter is therefore confusing and easy to get wrong. The model should expose score, avatar, type and used under those exact names, and map to the domain user exactly as it does today.

Right now `GetUserResult` keeps a `balance` double and a `pseudo` string. `getScore()` returns `balance` and `getAvatar()` returns `pseudo`. The nested `GetUserBonusResult` keeps `multiplier` and `active`, and `getUsed()` returns `active`. The generated bonus adapter already writes the names "type" and "used". It reads the used flag through `value.used`, which goes through `getUsed()`, but it reads the type through `value.multiplier`. So the wire format, the getters and the backing fields all use different vocabularies. The mapping to `User` also reads `next.multiplier` and `next.active`, which makes "multiplier of 1 means timesTwo" sound like arithmetic when it is really a type code.

I'll rename the fields themselves to `score`, `avatar`, `type` and `used`, and update the constructor parameters to match. I considered keeping the old fields and only adding more getters, but that keeps two names for one value. Once the public fields carry the right names, the alias getters `getScore`, `getAvatar` and `getUsed` are redundant, so I'll drop them. I'll keep `getId()` on both classes and `getBonus()`, because those names still differ from the fields `userId`, `bonusId` and `bonuses`. The null checks still report "id", "email" and "username", and I'm leaving those messages alone.

The conversion to `User` must behave exactly as before. A bonus `type` of exactly 1 becomes `BonusType.timesTwo`. Any other value, including 0 and 2, becomes `timesThree`. The used flag goes into the same `Bonus` argument slot that `active` filled. Score and avatar go into the positions where balance and pseudo went. The list is still pre-sized with `collectionSizeOrDefault(bonuses, 10)`. The tokens stay null and the trailing `false, 896` is untouched. This is a rename only, with no change in meaning.

Other code has to follow. The bonus adapter's `writeEntry(value.multiplier, …)` has to read `value.type`. Its `value.used` access should now reach the public field instead of the removed getter, but I'll confirm that, and the reading side of the adapter, compile cleanly. The user-level adapter and any callers of `getScore()`, `getAvatar()` or `getUsed()` probably need a look as well. Kotlin property syntax should resolve to the new public fields, but explicit Java-style getter calls would break.

A test should parse a user JSON with a score, an avatar and bonuses with types 0, 1 and 2, some used and some not. It should check that only type 1 becomes timesTwo, that each used flag carries into the matching `Bonus`, and that score and avatar land in `User`. A round trip through the bonus adapter should write "type" and "used" with the same values it read.